The document edit screen misreads its commands: it assumes they use the generic action event types, while the image-picking screens it is built on use their own image event types. Edit-mode exit or refresh, user-action recomputation and approval-mode handling should work again.

Right now DocumentEditPresenter.onCommand casts every incoming EnumEvent to ActionEvent and its kind to EventType, then branches on the ordinal. Ordinal 0 leaves edit mode or refreshes, ordinal 8 also goes to super.onCommand, and ordinal 12 carries an approval-mode payload. Since the class extends ImagePickPresenter, the events it gets are probably ImageEvents, so those casts are the wrong types and would likely fail before any branch runs. I'll cast to ImageEvent and ImageEventType and add a CUSTOM constant at the end of that enum for the nested approval-mode event.

The catch is that the branching relies on ordinals rather than names. So I still need to check that ImageEventType's positions 0, 8 and 12 mean what the comment says, and that placing CUSTOM last does not shift the ordinals other code depends on. Tests should send an ImageEvent of each relevant kind and check that there is no cast failure. They should confirm that ordinal 8 reaches the parent and that the approval payload is read.